The home screen's bottom banner listener still refers to a banner container that the home layout's binding no longer exposes. The ad-loaded and ad-failed paths need to use the layout's current footer container, so the bottom banner shows on load and takes no space on failure.

The listener hides its container with setVisibility(8), which is GONE, after it reports a LoadAdErrorException. On load it adds adView to the container, makes it VISIBLE, and then posts a delayed action on fragment.handler. All three calls go through homeBinding.bottomBannerContainer. HomeFragment now holds a HomeBinding2, and the bottom banner's slot in that binding is called footerContainer. The top banner listener is moving from topBannerContainer to container in the same way. So the current references no longer match the binding.

The fix is to point those three calls at footerContainer and keep the rest of the behaviour the same: GONE on error, add then VISIBLE on load, and the delayed post left as it is. I still need to check that footerContainer is really the bottom slot and not the top one. I also need to make sure nothing else refers to bottomBannerContainer. A test should confirm that a failed load leaves footerContainer GONE and a successful load adds the ad view and makes it visible.